In NavigationTest, two tests repeat the same three-line AppLovin MAX setup: chainsThroughAppLovinMax and the showInterstitial test that cycles through ad statuses. Each one sets the interstitial and banner unit ids and initialises AppLovin against a throwaway activity. The copies can drift apart, and the intent (starting MAX the way the app does before screens load its ads) is not stated anywhere. I want this setup written once, with that purpose documented, and both tests behaving exactly as before.

Right now chainsThroughAppLovinMax and showInterstitialOpensThePendingScreenWithAdsOffAndDropsItForAnAd each call Const.setString twice, for "unit_max_interstitial" and "unit_max_banner" with the sample unit ids. Each then calls Applovin_Initalization.Init on an activity built with Robolectric.buildActivity(Activity.class).setup().get(). This is plain duplication. If a unit key is added later, or the init call changes, one copy could be updated and the other missed. I plan to pull the three statements into one private static helper in the test class and add a short comment saying it mirrors what Spp does before the screens load MAX's ads. A JUnit @Before method is the wrong tool here, because chainsWithAdsOff and probably other tests must not start AppLovin. A helper that each test calls explicitly keeps that choice per test.

Ordering has to stay the same. In chainsThroughAppLovinMax the helper runs after TestSupport.store("max", "60000") and before walk(MaxAdView.class), as the inline code did. In the showInterstitial test it runs once, before the loop over "off", "unity" and "max", also as before. No production code changes and no assertions change. The existing tests already cover the behaviour, so the check is that they still pass unchanged.